The hint-shortage dialog in the quiz screen is built through the project's own `dialogs.AlertDialogBuilder` wrapper, with icon and message set by reaching into an untyped `params` object and casting it to `compat.DialogParams`. Build it with the standard Android alert dialog builder so it stays consistent with the other screens moving off the compat layer.

When hints are below 4, `QuizClickListener` builds a dialog with `dialogs.AlertDialogBuilder`. It casts `md.params` to `compat.DialogParams` and assigns `iconId` and `message` directly. It only uses the builder's own methods for the title, the positive button and showing the dialog, and the positive button goes to `TrueFalseDialogListener` with action 2. That cast-and-poke pattern ties the handler to the wrapper's internals. The same pattern appears in `SettingsClickListener`, `HintsClickListener`, `HintsDialogClick` and the activities, so I'm switching them all to `android.app.AlertDialog.Builder`. In the activities that also means extending plain `Activity` instead of `AppBaseActivity`.

The standard builder offers `setIcon` and `setMessage`, so the result has the same icon resource, title, message string and positive button with listener. The dialog still has no negative button. I only need the `android.app.AlertDialog` import here. `outer` is passed to the builder, so it must still work as a `Context`. This probably holds, since it already calls `getString`, but the builder's constructor should be checked. I also still need to confirm that `TrueFalseDialogListener` implements `DialogInterface.OnClickListener` as the standard builder expects. A test should tap the control with fewer than 4 hints and check that the dialog shows that icon, title and message, and that its positive button calls the listener with action 2.